In UpdateNoticeActivity, the method that builds the notice message list is named makeMassageList, a misspelling of "message". The name makes the code harder to read and search. It should be spelled correctly, and the method should keep working exactly as it does today.

Inside UpdateNoticeActivity, makeMassageList takes message_values and fills in the notice slots. Per its doc comment, entries beyond ten are not shown. Its debug log repeats the misspelling as "makeMassageList called". The only caller in this file is the handler path, which calls it when message_values is not null. I'll rename the method to makeMessageList, update that call site, and fix the log text to match so that log searches line up with the code. The body and the null guard stay as they are.

The method is public, so other classes could probably call it by the old name. I need to search the project for makeMassageList before renaming, and also check reflection or string lookups. Several other files are getting similar readability renames at the same time. Since nothing changes in behaviour, a build that compiles cleanly and one manual open of the notice screen should be enough. That check should confirm the list still fills and that the log shows the new name.